The sign-in callbacks still hold and call a separate account manager object (and in one place a differently named plugin class), so the flows that post an account, authenticate, fetch or retry are split across two owners. They should all talk to the single sign-in plugin directly, keeping error replies and stored-account behaviour unchanged.

AccountPostCallback keeps a public accountManager field of type AccountManager. It uses it in two places. onError calls toErrorCode to map the code before replying through channelResult.error. onSuccess casts the result to a map and calls storeAccount before it builds the reply with account_state set to valid, and the result is merged afterwards. The plugin now owns these operations as mapErrorCode and saveAccountData. So I retype the field and the constructor parameter to SsoAuthPlugin and rename the two calls. I leave the field name alone to keep the edit small, even though it now reads oddly.

The same retyping has to happen in AccountAuthCallback, AccountFetchCallback and AccountCallback, with their calls moving to mapErrorCode, getSavedAccountData and retrieveToken. Whoever builds AccountPostCallback also has to pass the plugin now. A test should check two things. An error still arrives as a channel error carrying the mapped code. A success stores the data first, and an account_state present in the result still overrides valid.